The start runner has its own private code for finding views by id name and for filling in and submitting the login screen. A new sign-up test needs to find views the same way. I want one shared way to look up views and log in, so each test stops carrying its own copy.

Right now StartApp has a private view helper. It resolves an id name through getResources().getIdentifier and then calls findViewById. When a login is given and the screen has "udemail", StartApp casts the "udemail" and "udmobile" fields to EditText, sets the login and password, and clicks "login". The new sign-up test also looks up fields by name, such as "newUser" and "cd_submit". Copying the helper again would mean keeping two copies the same.

AppRun is already the shared harness that StartApp calls for launch and until. So I will move view into AppRun as a public static method, and add logIn there to fill in and submit the login form. StartApp keeps its check that the field is present and still sets login to null after one attempt, so it logs in only once. With the helpers gone, StartApp no longer needs the View and EditText imports. logIn assumes all three views are on the screen, so callers must check first.